The answer-detail fragment in the Ask Me section talks to the reactive library through short, opaque names. The types are f_2 and b_2, and the chained calls are .e(...), .l(...) and .z(...). Nobody reading it can tell what each request pipeline does without digging into the library. It also no longer matches the sibling fragments and activities, which are being moved to readable names. I want this class to use the library's real type and operator names, with identical behaviour for every request it makes: send comment, support answer, load answer, load reviews and load more.

Right now every request in this fragment follows the same shape. A presenter call returns a value stored in a raw f_2 variable. It gets .e(RxSchedulers.io()) and then .l(...) with either a BooleanResultMapper or a ResponseTransformer. Then .z(observer) is called with an ActivityObserver, and finally addDisposable((b_2) observer). The imports are f.a.f_2 and f.a.a0.b_2. The logic around them reads fine. There is the seconds-based ts shared between ParamSigner.sign and the request, the early return when chatBean is null or already supported, and page 0 versus getLastPosition() for reviews. Only the reactive vocabulary is unreadable.

Mapping the names by their usage is straightforward. The stream type is Flowable, and b_2 is what addDisposable accepts, i.e. Disposable. The .e step receives the scheduler transformer from RxSchedulers, so it is compose. The .l step takes a result mapper or transformer, so it is map. The .z step hands over an observer that is then tracked separately, so it is probably subscribeWith. I use subscribeWith rather than plain subscribe so the call keeps the same "pass the observer in" shape and returns it. The observer itself is what gets registered with addDisposable anyway.

I am deliberately keeping the variables as raw Flowable, as they were raw f_2. Adding proper generics like Flowable<Boolean> is tempting, because RxAmNormalFragment already uses Flowable<List<AmHomeQuestion>>. But it would widen this edit beyond renaming and could surface type errors in the presenter signatures. I'd rather do that as a separate cleanup. For the same reason I'm not touching the ActivityObserver bodies, the refresh logic, or the ParamSigner arguments.

There are a few things I still need to verify rather than assume. The presenter methods sendComment, supportAnswer, getAnswerDetail and loadReviews must really return Flowable and not Observable. RxSchedulers.io() must return a transformer that compose accepts. ActivityObserver must actually be assignable to Disposable, otherwise the (Disposable) cast throws ClassCastException at runtime. The comment in RxAmNormalFragment calls out exactly that risk, so ActivityObserver needs a look. If it is a Subscriber-style observer that also implements Disposable, both subscribeWith and the cast work.

The same renaming has to land consistently elsewhere, or the build breaks on mixed imports. That means RxNewsmanListFragment, RxPaperListFragment, RxAmNormalFragment and EduCollegeListActivity, where applySchedulers() is used rather than io() and the SwipeToLoadLayout listener types also get their real names. Any other files still importing f.a.f_2 or f.a.a0.b_2 need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. Each of the five request paths should subscribe exactly once, and its observer should be handed to addDisposable, so it is disposed with the fragment. The comment path must sign and send the same ts value, in seconds. supportAnswer must send nothing while chatBean is null or already supported. Initial review loading must request position 0, and onLoadMore must request getLastPosition(). A compile of the whole module catches any leftover old names. A run that exercises each path confirms the Disposable cast doesn't fail.